The codebase has collected redundant code that lint flags: needless casts, over-qualified names and a duplicated assignment. One case stands out: the message dialog helper in the base activity accepts any object for its flag and then casts it to boolean. That hides the real type and could fail at runtime. The code should say plainly what it means.

DialogMessage in BaseActivity takes its third argument as Object. Its first branch only offers an OK button. The else-if casts data to boolean to decide whether to offer logout. The parameter is only ever meant to be a yes/no flag, so Object forces a cast that the compiler cannot check. I am typing it as Boolean, not primitive boolean. The earlier branch probably handles a missing value, likely a null check that I still need to confirm, and a primitive could not carry null. With Boolean, the else-if becomes plain auto-unboxing. That is fine as long as null never reaches it. Callers that pass something other than a Boolean will now fail to compile, so I need to check every call site.

The same cleanup runs through other files. In MainActivity I drop the cast on db.getAllProducts() and the casts on findViewById. In ProductsList I remove the duplicate context assignment. In SavedProductsList and CodesList I simplify over-qualified names and redundant casts. A test should show that a true flag gives the logout button and the first-branch case still gives only OK.